The listener and watcher classes behind InputInfoActivity are hard to read. Their parameters and locals have meaningless names such as inputinfoactivity, charsequence, i, j, k, s1 and flag. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

RemainLengthTextWatcher works but reads badly. Its constructor takes inputinfoactivity and assigns it to the activity field. afterTextChanged computes 50 minus the editable's length into a local called i, then builds a string from it with a throwaway StringBuilder to fill the pay_notice_left_length string. The two empty TextWatcher callbacks take charsequence, i, j and k. I rename the constructor parameter to activity and assign it through this.activity. I call the local remaining and use String.valueOf, which gives the same text. I give the callback parameters TextWatcher's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

The same cleanup applies to the sibling classes: MoneyTextWatcher, EmptyTextWatcher, CardNoFormatListener, FocusLostListener, ConfirmDialogClickListener and InputInfoClickListener. In the activity, passwordWatcher becomes mobileNoWatcher, because it watches mobileNoEdit. The limit of 50, the resource ID and the class shapes stay as they are. This is a readability pass only, so the useful check is that the remaining-length label still shows 50 minus the text length after each edit.